Deleting a shipping address from the address book dialog no longer fits the rest of the app. The address book screen now hands out a different view-model type, and the shared network helpers and result handlers it relies on have been renamed or reshaped. This listener still refers to the old ones, so it does not build. Deleting must keep working exactly as before. The default or selected address is refused with the same message. Only the address id is sent. The screen shows loading first, and each click reacts only to its own result.

On a confirmed click, the listener takes the view model from `callback.activity.getViewModel()` and pulls out its `NetworkViewModel`. It sets `progressState` to LOADING, then calls `MerchantApi.removeShippingAddress` through `AppUtils.subscribe`. The request is an `AddressBookParam` that carries the id, nine nulls, the mask 1022 and a trailing null. A fresh `MutableLiveData` is observed with a `ResultObserver` tagged 2. The activity's `getViewModel()` now returns `AddressViewModelFactory` from `app.ui.address.factory`, so the declared type and its import have to follow it. `getAddressViewModel()` stays as the way to reach the `NetworkViewModel`.

The shared pieces moved too. The loading field is now `connectionStatus`, which other screens such as the fan badge page already set before subscribing. The subscribe helper is `subscribeWithCallbacks`. The success callback that feeds the LiveData is `TransporterResultHandler`. The observer role once held by `ResultObserver` is now `ResponseHandler`. That last rename is a trap: `ResponseHandler` used to be the success callback in this same call. I'll confirm that `TransporterResultHandler(1, …)` behaves like the old `ResponseHandler(1, …)` and that the new `ResponseHandler(2, …)` behaves like the old `ResultObserver(2, …)`. Swapping them would compile but do the wrong thing. `ErrorCallback(3, networkViewModel)` stays as it is.

`AddressBookParam` now takes ten arguments. I pass the id and nine explicit nulls, with no mask. The old mask 1022 marked the nine fields after the id as defaulted. So I have to check that those fields really defaulted to null. If any of them had a non-null default, the request body would quietly change. The comment about the 1022 mask will no longer match the call, so it needs rewording. A null address still sends a delete with a null id, and I keep that behaviour as it is.

I won't wrap the old helpers behind adapters, because the rest of the codebase has already moved to the new names. A test should check four things. Deleting the default address shows the alert message and sends nothing. A normal delete sets LOADING before any response arrives. The request contains only the id. Two clicks in a row each observe only their own result.